RequestBatch.createEncoder returns an encoder through opaque short-named types and methods (xc.a_2, zc.d_2, g, h, f). Nobody can tell what it builds or configures. It should expose a readable JSON data encoder that uses the request-batch configuration and skips null values, so callers and maintainers can follow it.

Right now createEncoder constructs a zc.d_2, calls g with RequestBatchEncoder.CONFIG, then h(true), then f(), and returns an xc.a_2. The doc comment says each call configures a fresh builder with CONFIG and the flag true, but the names don't say what the flag means. RequestBatchEncoder is now a Configurator that registers field-per-getter encoders for RequestBatchValue, LogRequestValue and ClientInfoValue. So the natural target is the Firebase JSON encoder: a new JsonDataEncoderBuilder with configureWith(CONFIG), ignoreNullValues(true) and build(), returning a DataEncoder. I'm reading the true flag as "ignore nulls". That is probably right, but it's worth checking against how the encoded batches are consumed.

The return type changes, so callers of createEncoder need a look and probably an update to DataEncoder. The same naming cleanup is happening in the neighbouring Activity classes (ExoPlayer, FormBody). A test should encode a RequestBatchValue whose LogRequestValue has a null field. It should confirm the output JSON leaves out that key and keeps the "requests" nesting.